When an admin adds a service and types something that is not a number into the price field (for example a lone "."), tapping the save item in the toolbar should not send anything to the backend, and the edit screen should stay open. Nothing currently covers this: the screen opened with RequestAction "ServiceAdd" has no check that a malformed price is kept from reaching the server. Such a save could post bad data or crash the flow.

The appointments tests already open each screen through the driver with extras and check that the right activity comes back, but none of them exercise the service editor's save path with bad input. EditServiceActivity shows its fields in tabs. The price field lives in a ServicePriceFragment, and saving happens through the toolbar view tv_toolbar_menu_item. I want a regression test showing that a price that is not a number never turns into a POST to the Services admin endpoint.

For the setup, I grant a role with a Services permission (bitmask 2), which is probably the right needed to add. Then I open the editor with RequestAction "ServiceAdd" and switch to the price tab. I tap the tab by its localized label, taken from R.string.service_price through Localizer, so the test does not depend on tab order. To find the price view, I walk the support fragment manager's fragments for the ServicePriceFragment. I treat its first child as the EditText, which is an assumption I still need to check against the layout. I set "." because it looks numeric-ish but fails parsing, a more likely slip than letters.

After tapping save, I let the driver settle for up to five seconds. Then I assert two things. First, none of the recorded backend requests is a POST whose path starts with /api/Services/Admin, and the failure message prints the request list. Second, the screen is not finishing. If the product code currently parses the price without checking it, this test will fail and point to the validation the editor still needs. Besides the new test, the only change is a new Localizer import.